On the Wi-Fi settings screen, choosing WEP (or any encryption) with open-system authentication lets an empty key be saved. The camera then gets a setting it cannot use. Saving should refuse a missing key whenever encryption is on, and a key the user typed should not be lost when the screen redraws.

The save check currently tests wifi_info.security_type != 0 together with an empty password. Open system with WEP has security type 0 but encryption 1, so it passes with no key. The real rule is the one that enables the password field, which is the encryption type. Keying the check on encrypt_type != 0 matches what the user sees: if the field is enabled, it must be filled. I would rather do that than add special cases for WEP or open system.

There is a second problem. Clicking a radio probably triggers a redraw that refills the password field from wifi_info, which drops whatever the user typed. So onClick should copy the field's text into wifi_info.password before it handles anything else. A test should pick an SSID, select WEP, save with an empty key and expect the password error message.